The WeChat report calls break badly on imperfect data. A friend or channel (follower) record without a unionId makes the lookup throw. Worse, the "check" flag set at the start of the total-count method and the three exclusion-listing methods is then never cleared. For the next hour every call for that same query returns null instead of data. Records with a missing or blank unionId should still be counted, each as its own person. A failure in one call must not lock out later calls for the same scope.

Today four methods follow one pattern: the total-count method and the three listing methods that drop members, followers or friends from the union. Each writes a flag under prefixKey + "check" + wxReportBo.toString() with a lifetime of 60 * expireTime, which the comment puts at one hour. Each then fetches the member, channel and friends maps and deletes the flag near the end. The comment already admits the weak point. If any step before the delete throws, the flag stays, and calls for that scope keep returning null until it expires.

The most likely thing to throw is the map building itself. In the friends and channel loaders, pojo.getUnionId() goes straight into the concurrent map as the key. The existing comments say a null unionId makes put throw NullPointerException. So one follower or friend record without a unionId kills the whole report and leaves the flag behind. The member map already falls back to memberCode when a member has no unionId, so the other two sources are the odd ones out.

I am fixing both halves. For the flag, the delete moves into a finally block. In the total-count method the try covers the three fetches, the union and the model setters, and the finally deletes the flag before the model is returned. In the three listing methods I wrap only the three fetches and delete in finally right after them. The maps have to be declared before the try so they are still usable afterwards. Everything after the fetches is in-memory work on local collections (union, removeAll, paging), so clearing the flag a bit earlier changes nothing observable. It also keeps the try short. I am deliberately not catching and swallowing the exception: the caller should still see the failure, only the lock must go away.

For the keys, I could skip records with no unionId, but that would quietly shrink the follower and friend counts and the total. Instead, when StringUtils.isBlank(unionId) is true, I build a key from the record's own id: "friends" + esMbrFriendsId or "channel" + mbrWxChannelId. Each such record then counts as a distinct person. It cannot merge with anyone across sources, which is the honest outcome when there is no shared identifier. Using isBlank rather than a null check also stops empty strings from collapsing into one bucket. The prefixes keep friend and channel fallback keys apart from each other and, probably, from memberCode keys too. On duplicate real unionIds the highest id still wins, as before.

Edge cases: the fallback concatenates the id, which the existing code already dereferences with toString(), so the id is assumed non-null just as today. A null id there would still throw, but with the finally in place the flag no longer lingers. The comments above the flag and in both loaders need updating. They currently describe the stuck flag and the NullPointerException as current behaviour.

Tests should pin down three things. First, a channel or friend record with a null or blank unionId is counted, and followers, friends and total go up accordingly. Second, when one of the map fetches throws, deleteFromRedis is still called with the check key, and the exception still propagates. Third, the worked example in the comment still holds: member U1, followers U1 and U2, friend U2 gives members 1, followers 2, friends 1 and total 2. Each exclusion method should return the same pages as before for data with full unionIds.